Our serializers implement kotlinx.serialization's KSerializer and related interfaces, yet their descriptor getters and fields use the project's own TypeDescriptor type. They should expose kotlinx's SerialDescriptor so the overrides line up with the library contract and callers receive the standard descriptor type.

JsonLiteralSerializer implements KSerializer, but getDescriptor returns TypeDescriptor. When serializing, it checks maskedValue.inlineDescriptor, also a TypeDescriptor, and if it is non-null it writes through writer.withField(inlineDescriptor). The root cause is that the project models descriptors with its own type while the interfaces expect kotlinx.serialization.descriptors.SerialDescriptor. So I'm switching to the library type everywhere. A cast or adapter at each getter would just leave two descriptor types side by side.

This is a type-only change. The null check and the early return after writeString behave the same. Things that have to move together: MaskedValue's inlineDescriptor field and its constructor parameter, the ElementSerializer interface, and every serializer that overrides getDescriptor or holds a descriptor field. Two serializers import unnamed.TypeDescriptor directly, so those imports need replacing too. It's probably worth checking that writer.withField accepts a SerialDescriptor. A test should confirm that getDescriptor still returns the same instance, and that the inline-descriptor path still writes the string.